The IP interface frame does not answer the requests that other frames now handle from shared frame code. It cannot say which model row a displayed, possibly sorted row maps to, and it cannot open its row menu for the current selection at a given point of a component. Without both, those shared features fail for IP interfaces.

The events, users and volume frames are being moved onto common abstract frame classes. Events and users each gain a getPointerToControl(int) and an openPopupMenuOnSelectedRow(Component, int, int), so shared code probably calls these on every frame. IPInterfaceXFrame already extends XIVAbstractInternalFrameWithXTable and opens dialogs through performAction. It still needs both entry points, and I expect it already has a three-argument-plus-row openPopupMenuOnSelectedRow to delegate to. I should check that this overload exists before relying on it.

This table has no group rows, so I don't need the tree row-control lookup the users frame uses. Mapping the view row through getTable().convertRowIndexToModel is enough, and it stays correct when the table is sorted. The popup overload passes getTable().getSelectedRow(). With nothing selected that is -1, so the delegate's handling of -1 needs a look. A test should sort the table and check that the returned model index matches the row clicked.